Fix three problems on the chat contacts screen. Leaving it can crash, because its broadcast receivers seem to be unregistered more than once. After a search is cleared, the contacts list and the letter bar stay hidden. The contacts adapter and its click handling are probably set up inside the grouping block, so they are rebuilt repeatedly or skipped entirely when it never runs. The list should always show and behave correctly.

`ChatFragment` unregisters `networkChangeReceiver`, `receiver`, `addContactsReceiver` and `connectReceiver` in `onDetach`. It also has an `onDestroy` that checks `isAdded()` and probably unregisters the same receivers. A receiver that is unregistered twice makes `unregisterReceiver` throw `IllegalArgumentException`, so I am dropping the `onDetach` override and leaving teardown only in `onDestroy`. I still need to confirm that `onDestroy` covers all four receivers, and that its `isAdded()` guard really holds at that point. Otherwise nothing gets unregistered, and the receivers leak instead of crashing.

In the search text watcher, the empty-text branch hides `lv_search` and `iv_clear` but never shows `listView` and `sideBar` again, so I restore both there.

When the contact data arrives, the closing brace sits after the adapter setup. That makes `friendListSearchAdapter.setDatas`, the creation of `ContactsListAdapter` and the item click listener run inside the block that builds `mDatas`. That block is probably the grouping loop, so this work runs once per entry, or never for an empty list. I am closing the block right after the `mDatas.add` section so the adapters are wired exactly once.

Tests should cover three things. Leaving the fragment must not throw. Clearing the search must bring the list and the side bar back. An empty contact list must still get an adapter.